The activities use an oddly named view-cache helper, `_$_findCachedViewById`, and in places an equally odd backing field, `_$_findViewCache`. These names are hard to read and search, and they look unlike the rest of the codebase. I want the helper and its cache field to have plain, conventional names across the activities, with no change in behaviour, so the screens are easier to maintain.

In StartExplorationActivity, onCreate calls `_$_findCachedViewById(ViewIds.toolbar)` four times to set the close icon, the content description, the "getting started" title and the close listener on the NeatoToolbar. The helper lazily creates a HashMap in `viewCache` and, per its doc comment, looks each id up with findViewById only once and then serves it from the map. The logic is fine. The only problem is the `_$_` prefix, which is unclear and stands out. I am renaming the method to `findCachedViewById` and leaving its body alone. I prefer this to moving the helper into BaseActivity. Each activity keeps its own copy, and CleaningOptionsActivity's comment describes it as the same per-activity cache, so a pure rename keeps the change mechanical and low-risk.

The rename has to cover every caller in the same change, or compilation fails. That means AcceptExplorationActivity, RobotEditNameActivity (both its toolbar and nameField lookups) and CleaningOptionsActivity. In CleaningOptionsActivity I also rename the `_$_findViewCache` field to `viewCache` to match the others. RobotEditNameActivity seems to be carrying an unused Dialog import, which I can drop while I'm in there. It is worth grepping for any remaining `_$_` references, including ones in other classes or tests. A test should pin down that the toolbar still gets its title, icon and listener. It should also check that repeated lookups of the same id return the same cached view.